Two problems in how external transactions are validated and batched. First, a transaction with an invalid type (anything but C or D) is reported with an error code that looks like E01 but is spelled with the letter O. The same happens for the other mandatory-field codes, so they do not match the codes consumers look for. Second, amounts are handled as floats, so a transaction a few cents over the per-transaction limit can pass unnoticed. Transactions should carry the correct E0x codes. Limits should be checked to the cent. When a batch goes over its total limit, nothing should be sent, the caller should get an error, and each affected transaction should be reported.

In the external batch builder, the mandatory-field checks set errorCode to "EO1" through "EO5" (letter O) before throwing MandatoryFieldException. Only the amount-parsing branch already uses a real "E05". So a transaction type of "Z" ends up in ext_trans with a code nobody matches. Amounts are parsed with Float.parseFloat into f_amt, and the running batchAmount is a float too. At around a million, a float cannot represent cents: 1000000.02 rounds to 1000000.0. That means a transaction two cents over an each_trans_limit of 1000000.00 probably compares as equal and is never flagged. The running total drifts the same way.

I'll fix the codes to use zeros and switch both f_amt and batchAmount to BigDecimal. I'll build f_amt from the trimmed amount string rather than going through a double, so the value is exact, and use signum() for the non-positive check. Switching to double would shrink the error but not remove it, and BigDecimal is the honest type for money here. The limit comparisons and the batch accumulation then need compareTo and add instead of operators. I still need to check how the limits are read from ach_ext_batches, so they become BigDecimal too and don't reintroduce float rounding.

Tests should pin both behaviours. The existing generation test gains a "Z"-type transaction that must end up with status T and code E01. A new test sets each_trans_limit to 1000000.00 and total_batch_limit to 100.00, then inserts 60.00, 1000000.02, 50.00 and 10.00. It expects a BatchException whose message mentions the batch limit being exceeded, no rows in ach_batches, the 1000000.02 transaction marked E06, and the other three, which sum to 120.00, marked E07. I'll need to confirm that the over-batch-limit path really marks every remaining transaction with E07 and writes no batch.